Several private helpers in WebDavFolderSync store a call's result in a local variable and then return that variable on the next line. Examples are loadSyncState, fetchItemsByIds, fetchItemsFromLists, collectIdArray and the method that ends by reading handler.results.replInfo.collBlob. The extra variables add noise and set off static-analysis warnings. The wanted outcome is that each of these methods returns its value directly, with no change in behaviour.

Right now each of these methods assigns the value to a local (result, items, uidArray) and returns it at once. The local is never read again, reassigned or logged, so it only adds a line. The same pattern gets cleaned up in other classes as part of this wider pass. I will turn each into a direct return of the expression: syncState.getCollBlob(account, folderName), fetchByIds(...), CollectionUtils2.toStringArray(allUids), and handler.results.replInfo.collBlob. Statements that come earlier and compute inputs, such as the uidArray conversion in fetchItemsByIds and the collectIdArray call in fetchItemsFromLists, stay as they are. Those are real steps, not assign-then-return.

There are no edge cases that matter. Each expression is evaluated once and at the same point, so exceptions and nulls pass through exactly as before. The declared return types match the expression types, so no casts are needed. I'm not renaming or restructuring anything beyond these spots, which keeps the change easy to review. There is nothing new to test, since behaviour is identical. The existing sync tests, if any, should keep passing, and compiling is the main check.